Submitting a withdrawal builds its request body inline inside the activity's dialog scope. That body-building should live in its own dedicated builder, so it can be reused and checked apart from the screen. The order must still carry the pay password, amount and currency exactly as before.

Today the withdraw call posts to /finance-service/withdraw-app/v2/addWithdrawOrder inside scopeDialog. A trailing lambda sets three params: payPassword, amount and currency. Once the call awaits successfully, the activity opens WithdrawResultActivity and finishes. The problem is that the body logic is an anonymous block tied to this call site. I want it as a named builder that I pass through Post's block argument.

The builder receives this@WithdrawActivity, payPassword, and amount and currency each wrapped in a kotlin.jvm.internal.Ref.ObjectRef holder. That holder form is unclear to me, but it means the builder reads element when it runs. The values are set before Post is called, so it should see the same amount string computed just above. This needs the Ref import, and the builder type itself has to exist with a matching constructor, which still needs a look. The flow after the call stays the same: open the result screen, then finish.

A test should pin down three things: the request carries exactly those three params with unchanged values, the endpoint is the same, and success still navigates and finishes.